The launcher crashes when building the hotseat expand guide tip if the calling package is uninstalled or does not define the expected tip string. In that case it should simply show no tip and not bring down the launcher, because the source app is outside our control.

Right now the else branch of ExpandGuidHelper looks up the source package in ExpandDataManager.expandSourceCallingPackageMap and the resource name in expandSourceTipResMap. It then calls getResourcesForApplication, getIdentifier and getString with nothing catching errors. If the package is gone, getResourcesForApplication throws PackageManager.NameNotFoundException. If the string is missing, getIdentifier returns 0 and getString throws Resources.NotFoundException. Either exception escapes and crashes the launcher. The method already returns null when a map lookup misses, so callers probably handle a null tip already.

I'm wrapping the three calls in a try expression that returns null on those two exceptions. I'm not catching a generic Exception, so real bugs still surface. A separate check for a zero id would only cover the missing-string case, not the missing package. Tests should cover an uninstalled package, a missing string name, and a valid resource returning its text.